When a row of a grouped key such as group.item is modified and re-read, its group list gains a second entry, so the old and new versions both show up and the group grows. In the query-param service, removing a group entry fails, because that list holds plain text and not row maps. Re-read rows should take their old place in the group, and removals should work for both kinds of list. Column-name and CLOB lookups should not depend on a stale column count. A failed store should roll back rather than leave partial work behind.

Right now, when a row is read or re-read into the cache, its main key is the part before the dot, and the row is always appended to that key's list in keyMap. For the "quarano.query.param" service the appended value is the text in columnObjects[3]. For every other service it is the row's rowMap. Nothing checks whether the row was already in the group, so a modify followed by a re-read leaves the stale entry in place and adds the new one at the end. The group then grows by one each time and its order shifts. theMap and MapList are keyed by strKey, so there the row is replaced. Only the group list goes out of step.

The fix is to find the row's previous entry before theMap and MapList are overwritten. For other services that entry is MapList.get(strKey), and its position in the list comes from indexOf. For the param service it is the text from the old Object[] in theMap at index 3. If an entry is found, I set the new value at that index, so the row keeps its place. If not, I append it as before. I prefer this to removing the old entry and appending the new one, because removing would move the modified row to the end, and callers probably depend on the order of the group. indexOf compares with equals. For row maps that is fine, because each map carries its own distinct "key" value. For param text, two rows with the same text would match the first one, so a duplicate could be replaced in the wrong spot. When there is no old entry, oldObjects is null and I go straight to appending.

Removal has the matching problem. The loop over tempList casts every element to HashMap. In the param service the elements are Strings, so the cast throws. I skip anything that is not a HashMap. Then, for the param service only, I take the old Object[] from theMap under mainKey.subKey and remove its index-3 text from the list. That lookup has to run before theMap.remove, which it does, because the removal comes after it. The comment explaining how group entries are matched also needs updating to cover the stored-text case.

Two other helpers loop up to columnCount while indexing columnNames and columnTypes. The comment on the type check says the types reflect the last load(), so columnCount and those arrays can probably get out of step. When the count is larger than the array, the lookup runs off the end. When it is smaller, it misses columns. Bounding each loop by the length of the array it reads removes that dependency.

In the store path, both catch blocks only log and rethrow. If a statement fails partway through, the work already done on the connection is left as it is. Since the finally block still handles the connection, probably with auto-commit off, I call rollback in each catch when conn is non-null and not closed. I swallow any error from the rollback itself so that the original exception is the one reported. I still need to check how the connection is configured, to confirm that rollback has an effect there.

A test should use a mapped DB repository. It creates two rows, testGroup.a and testGroup.b, then modifies the first one. It should assert that the testGroup sub-list still has two entries and that its first element is the very object returned by getMapList for testGroup.a. An identity check shows that the new row took the old slot, rather than an equal copy being appended. Cleanup should remove both keys and reload the repository, so later tests start from clean state.